The home screen's 葡萄酒 menu entry should open the goods of the wine category, best-selling first, and this is untested. The fake server's category data are too small and use ids unlike the real backend's, so that flow cannot be checked against realistic ids.

The fake category list currently has only 白酒 and 葡萄酒, with 葡萄酒 under gc_id "2". The home menu's 葡萄酒 entry probably asks for the wine category by its real backend id, which I take to be 1064, so with the current fixture it would find nothing. Rather than making the menu follow the test data, I am changing the fake categories to four rows, 白酒, 葡萄酒, 进口酒 and 啤酒, with 葡萄酒 under 1064. That keeps the app code aligned with the real backend.

Every test that counts the sort rows or checks gc_id needs updating. In this store test, the find-store sort list now waits for 4 items. Clicking position 1 should still pick 葡萄酒, with place_id "3" and gc_id "1064". The product tab tests change the same way. A new home test should click the wine entry and expect CHANGYU then LAFITE, which pins down the best-selling order.